In group chat settings, the "search chat history" row does nothing when tapped. Tapping it should open the chat-history search page for that group, so members can look up past messages in the group without scrolling through the whole conversation. The search should return results from this group's messages only.

GroupChatSettingActivity wires up click listeners for the notice and other rows during setup and then calls viewModel.getGroupMembers(groupId). The llSearchChatHistory row in the layout gets no listener, so a tap has no effect. A history search screen, ChatHistoryMoreDetailActivity, already exists in the search package and probably has a start helper that takes a context, a conversation id and a conversation type. The simplest fix is to call that helper with the groupId this activity already holds and ConversationType.GROUP. I would rather do that than build an intent by hand or route through ARouter, which this class only uses for the tribe notice service. Passing the type matters because a group id must not be read as a one-to-one peer.

The test should open settings as a group member and click ll_search_chat_history. It should then build the started activity from the intent it captured, type "meet" into et_search and fire IME_ACTION_SEARCH. It should assert that rv_more_chat_history shows exactly one result from the group. The search names the sender from their account, so the test accounts need to be registered through P02Routes.